Shift-clicking upgrades out of the Powered Jukebox menu can leave the client showing the wrong count when only part of a stack fits in the inventory. The menu also stays open after the jukebox is destroyed. Both should behave correctly, and tests should cover them.

In PoweredJukeboxMenu's quick-move, after a successful move the code clears the slot when the stack is empty and otherwise only calls slot.setChanged(). On a partial move, such as two range upgrades with room for just one, the leftover stack is mutated in place. The jukebox's upgrade handler never hears of the change, so nothing syncs the reduced count to the client. I will route both outcomes through slot.set, passing EMPTY or the remaining stack, so the handler's change hook runs either way. stillValid currently defers only to blockEntity.stillValid. I will also check that the block entity is not removed, so the menu closes once the block is broken.

The test in MenuTest fills the inventory with paper and a 15-stack of range upgrades, then quick-moves slot 28. It expects the inventory to reach 16 and the client's upgrade slot 1 to hold 1. The test first ticks once so that the jukebox's initial load, which syncs anyway, cannot hide the bug. It then checks that stillValid flips to false after destroyBlock.